In the mRNA search, the probe search is tied to the single best-rated RT-PCR primer pair. When that pair's product contains no exon junction a probe pair can ligate on, the search returns no probe pairs, even though a lower-rated RT-PCR pair's product would hold one. The search should instead use the first RT-PCR pair, in rating order, whose product holds a junction-ligating probe pair.

Right now `design` asks `primerPairs` for just one pair, keeps it as `itsRtPair`, and cuts the template down to that pair's product before calling `ProbePairDesigner.design` on the substring. Sites are then shifted back by `from`, and the `itsOffset` handling exists to deal with that. If the one product spans no junction that yields a valid probe pair, the search ends up empty for no real reason. To fix it I ask for all primer pairs with `Integer.MAX_VALUE` and walk them in rating order. Re-running the probe designer on a substring for each pair would repeat a lot of work and keep the offset arithmetic around. So I design once on the full transcript and filter by window instead. The filtering goes into one helper that takes [from, to) and drops pairs whose left probe starts before `from` or whose right probe ends past `to`. The non-mRNA path calls it with the whole template, so the offsets and `itsOffset` disappear. The loop sets `itsRtPair` for each pair it tries and stops at the first non-empty result. If none works, the last pair tried probably stays as `itsRtPair` with an empty result, which is worth checking.

The test should build a transcript whose best RT pair's product likely misses the junctions, using three exons and unique ligation off. It should assert that probe pairs come back, that every pair ligates exactly on a junction (probe end at 260 with the next starting at 381, or 560 with 661), and that RT primers are stored.